The UriMessage class calls the protobuf lite runtime through short names with unclear meaning, like Lv, Nv, He, Fv, o1, the field c and the builder field b. These do not match the public com.google.protobuf API that the project builds against, so the class is hard to read and probably does not compile or link against the standard library. Every runtime call should use the library's real names. Parsing, serialization, size caching and builder behaviour must stay exactly as they are, so that UriMessage keeps working the same as its sibling message classes.

Right now UriMessage uses unclear names for every runtime touch point. The static parse helpers go through GeneratedMessageLite.Lv through Uv. The builder helpers use He, Jv and Au. The UTF-8 handling uses ByteString.u, AbstractMessageLite.D5 and g0. writeTo uses o1 and O0, the size computation uses Z, C and the cached field c, and the parse loop uses X, W, D and g0. The Builder reads and writes through b after calling Fv. The static initializer freezes DEFAULT_INSTANCE with xv. None of these names say what they do. The sibling classes UriRef2, UriLink and ParentRef are moving to the real com.google.protobuf names in the same effort, so UriMessage has to match.

The job is to map each call to its real runtime method without changing behaviour. For most calls the meaning is clear from context. u on a string gives copyFromUtf8. D5 followed by g0 is checkByteStringIsUtf8 then toStringUtf8. o1 and O0 are writeString and writeInt32, and Z and C are computeStringSize and computeInt32Size. X, W and D are readTag, readStringRequireUtf8 and readInt32, and g0 on the input stream is skipField. Fv and b are copyOnWrite and instance. c is memoizedSerializedSize, and xv is makeImmutable. The visitor's t and s become visitString and visitInt. The parser type becomes DefaultInstanceBasedParser.

The parse helpers need care. I map by which runtime method each one calls, not by the name of the wrapper. Lv and Mv are the delimited-stream readers, which is the same mapping UriRef2 uses for its parseDelimitedFrom. Rv and Sv are the plain InputStream parseFrom. So UriMessage.parseFromStream calls parseDelimitedFrom, and UriMessage.parseDelimitedFrom calls the plain parseFrom. Each method keeps its current runtime call. But a public name that does not match its behaviour needs a separate look at its callers. Renaming a public method here would be an API change, not a naming fix, so I leave it out of this work. The ByteString, byte array and CodedInputStream overloads all map onto parseFrom overloads, and Java picks the right one by argument type.

The edge cases are in the serialization pair. writeTo skips a field when uri is empty or port is 0, and getSerializedSize uses the same two conditions. The comments say these conditions must agree. The size cache treats -1 as "not computed". Only the field name changes, so the sentinel and the early return stay as they are. The parse loop ends on tag 0, reads tag 10 as the string field and tag 16 as the int32 field, and ends when skipField returns false. Renaming these calls must keep that order. setUriBytes still calls getClass for a null check before the UTF-8 check, so a null still fails with NullPointerException before any conversion.

Other things have to line up too. The imports should resolve to com.google.protobuf types. The other message classes in this group need the same treatment, and I should check that no caller elsewhere still uses the old builder or parser names. The Builder setters delegate to instance through UriMessage.applyUri and the related static helpers, and those helpers need nothing beyond the receiver name.

A test should pin down round trips through every parse helper. Each one should decode exactly what the current code decodes, including the delimited or plain framing of the two InputStream helpers. It should check that getSerializedSize equals the number of bytes writeTo produces, for default, partly set and fully set messages. A default message should encode to zero bytes. setUriBytes should reject a ByteString that is not valid UTF-8. A builder mutation should not change DEFAULT_INSTANCE. An unknown field in the input should be skipped without breaking the fields that follow it.